The engine setters for no-speech timeout, max speech time, one-shot interval threshold, user id and device id write into params fields named readTimeout, connectTimeout, maxLength, appName and appVersion. Those names hide what the values mean and are easy to confuse with the real server timeouts. The params accessors should be named for the values they actually hold.

Today setNoSpeechTimeOut calls setReadTimeout, setMaxSpeechTimeS calls setConnectTimeout, setOneShotIntervalTimeThreshold calls setMaxLength, and setUserId calls setAppName. The cloud engines carry a comment explaining the mismatch, such as the warning that the server connect timeout is a separate setServerConnectTimeout. The BaseParams2 fields underneath are connectTimeout, readTimeout and maxLength. Its setAppName and setAppVersion store a user id and a device id in appConfig, and getAudioChannels and resetAudio really act on packetDuration. I will rename the fields and accessors to say what they hold: maxSpeechTimeout, noSpeechTimeout, oneShotIntervalTime, setAppUserId/setAppDeviceId/getAppUserId, getPacketDuration and resetPacketDuration. I will not just reword the comments, because those could drift again. The defaults stay as they are (60, 5000, 600), and the constructor's empty user id keeps using the renamed setter.

This is a rename only, so behaviour must not change. Every caller across the engines needs updating: the cloud dialog, ASR and Sds engines, the mix ASR engine and the local ASR engine. Anything that reads the old getters, probably the request serialisation, still needs a look. Once a setter's name says what it sets, its explanatory comment can go. A test should pin down that each engine setter lands its value in the matching renamed getter and that the defaults are unchanged.